The factory classes in this package, among them KeyValueRepositoryFactory, implement and take the unclear local types Provider2 and Provider7. They should use Dagger's standard factory and provider types instead, so they work with the normal dependency-injection machinery and read as ordinary Dagger factories.

Today KeyValueRepositoryFactory implements Provider2 and holds its keyValueStoreProvider as a Provider7. Its constructor and static create method take that type as well. get() calls keyValueStoreProvider.get(), casts the result to KeyValueStore and passes it to newInstance, so each call builds a fresh KeyValueRepository. What Provider2 and Provider7 stand for is unclear. As far as I can tell they play the roles of dagger.internal.Factory and javax.inject.Provider, so I am switching the class to implement Factory and using Provider for the field and both signatures, importing each. The body of get() and the non-sharing behaviour stay exactly as they are.

The same swap goes across the sibling factories too: ProfileProvider, ProviderFactory31, EncryptedPreferencesStoreFactory and the rest. Any caller that passes a Provider7 into create still needs checking, and so does any remaining user of the old types. Because the raw Provider type keeps the cast to KeyValueStore, a test should check that successive get() calls each return a new KeyValueRepository built from the store the provider returns.